When ExtractCredentialsFilter is set up without an explicit checkCredentials value, it skips credential checks, so a request with a wrong password still reaches the service. Unconfigured filters should verify credentials by default. Also, a session the filter creates itself must be invalidated even when the downstream chain throws.

Today the checkCredentials field defaults to CREDENTIALS_FALSE. A Spring bean definition that leaves the property unset therefore gets a filter that does not check credentials, and bcheckCredentials is probably set from that string in afterPropertiesSet. I flip the default to CREDENTIALS_TRUE. That way anyone who wants the check turned off has to say so in configuration, and everyone else is protected. I keep the string form and the setter as they are, so existing configurations that pass "true" or "false" behave the same.

The second problem is that when the filter creates the session (sesionCreada), it calls httpSession.invalidate() only after filterchain.doFilter returns normally. If the servlet throws, the session is never invalidated. Wrapping the chain call in try/finally fixes that. The test should run the wrong-password case twice, once with checkCredentials set to "true" and once with the setter never called. Both runs must fail with a server error, and in both the header must not reach the servlet.